The delivery order repository still depends on the old standalone filter, image, log and utility modules, which the app is moving away from. It should use the current delivery sort option, the Zelory image compressor, the second-generation logger and the preferences helper from the newer util package. The DI factory should hand it the matching compressor type. Separately, fetching a driver's completed-order earnings should be reusable outside the repository class. Completed-order results and error logging should behave the same as before. This matters because the old modules are being retired, and their imports get in the way of that.

Right now the repository imports SortOption from filters, ImageCompressor from image, Logger from log and getAppPreferences from util. It takes an ImageCompressor in its constructor, keeps webservice private, and answers getCompletedOrders by calling webservice.completedOrders directly inside the ioScope context. In the exception handler it reads Logger.instance. If that is null and Logger.strictMode is set, it throws an IllegalStateException. Otherwise it calls logger.i(TAG, message).

The migration is mostly a swap to the new packages: app.delivery.SortOption, id.zelory.compressor.Compressor, app.log2.Logger2 and app.util4.getAppPreferences. Logger2 names its info-level method info rather than i, so that call has to change. I keep the null-instance check and the strictMode throw exactly as they are, just pointed at Logger2. The same applies to the message text about init(*).

For completed orders, I want the earnings fetch to live in a top-level function, fetchCompletedOrdersEarnings, that takes the repository plus driverId, filter, page and limit. That lets other code in the module call it without copying the webservice call. The simplest way to let that function reach the API is to widen webservice from private to internal. That keeps it inside the module without making it public, and I don't need to pass the interface around separately. getCompletedOrders still runs inside withContext(ioScope.coroutineContext) and still returns Earnings, so callers see no difference. The helper has to issue the same request with the same arguments.

The constructor's parameter order doesn't change, but its type changes. So the generated DeliveryOrderRepository_Factory needs its import, its newInstance signature and its cast in get() switched to Compressor. If the cast is left wrong, it would only fail at get() with a ClassCastException. The DI module providing the compressor probably has to return a Compressor too, and that still needs a look. Every other reference to the old packages in this area needs checking as well.

A test should check three things. First, getCompletedOrders returns whatever webservice.completedOrders returns for given arguments. Second, the error path throws when Logger2.instance is null and strictMode is on. Third, it logs through info otherwise.